When two message dialogs are shown close together, dismissing the first one can end the game or fail to end it based on the second call's setting instead of its own. Each dialog should honour the exit choice it was opened with, so a harmless notice never quits the game and a fatal one always does.

ShowMsgBox takes a bExit flag, but it writes that flag into the field m_bExit and then posts a Runnable to the UI thread. That Runnable builds an AlertDialog whose OK handler reads m_bExit when the user clicks, not when the dialog was created. If a second ShowMsgBox call arrives while the first dialog is still open, it overwrites the field, and the first dialog then decides about finishGame using the newer value. The method's own doc comment already describes this shared-state problem.

bExit is already a final parameter, so the anonymous Runnable and OnClickListener can capture it directly. Each dialog then keeps the value it was created with. That makes m_bExit unnecessary, so I'll delete the field and the assignment, and rewrite the comment to describe per-dialog behaviour. I'd still search the rest of the class for other readers of m_bExit before removing it. A test should open a dialog with bExit true, then one with false, dismiss the first, and check that finishGame runs. The reverse order should not call finishGame.